Nearby and text place searches launch their background work through hand-written continuation classes that have to be given the API instance explicitly. This makes the search flow hard to read and change. The searches should run as ordinary suspending code, with results and error handling unchanged.

Today both search entry points in PlaceSearchApi call launch on Dispatchers.IO with an exception or error handler wrapping resultRef. The block is an instance of SearchNearbyContinuation or SearchTextContinuation, built from this, url2 and resultRef. Because the API object is passed in by hand, the search logic sits outside the class that owns it. PlaceSearchRepository repeats the same pattern for its paged nearby search. I want each block to become a plain lambda that calls a suspend function on the receiver with url2 and resultRef. That keeps the logic next to its state and is simpler than keeping the classes and tidying them up.

The coroutine context stays as it is. SearchExceptionHandler and SearchErrorHandler still wrap resultRef, and resultRef is still returned right away, so callers see no difference. The repository's geoHasher probably needs to lose its private modifier, since the extracted logic reads it from outside the repository class. Whether the old continuation classes can then be deleted still needs a look.

Tests should check three things. A nearby search and a text search each post their result to the returned LiveData. A thrown failure still reaches the handler. A first-page repository call, with next_page_token null, still fills the cache.